LevelLogic's field named playerMode actually holds the current level number, and bonusB holds the number of levels read from map.dat. These misleading names make level logic, the level 3 and 8 special cases, and the tests hard to follow. The fields should carry names that match what they hold.

playerMode is set from midlet.startLevel. It picks which "map" + N + ".dat" gets loaded and which background is used. It goes to drawSplash on state 214. When the player leaves the right edge, it is compared with bonusB to decide between loadStory and advancing to the next level and unlocking it. bonusB is just the single digit read from map.dat minus 48. So these are the current level and the level count, and comments that call levels 3 and 8 "modes" mislead in the same way. I'll rename both statics to currentLevel and levelCount and update every reference and comment. Adding accessors or an enum would be more churn than this needs.

Since these are public statics, the tests read them directly too. The assertions after the splash state (expecting 1 on a fresh start and 8 after the last unlock) need to point at currentLevel. Their values stay the same, because behaviour does not change. I'll still search the whole project for leftover references to the old names.